The SD card playback screen takes its playback status from a shared static value rather than from the screen that opens it. If that value is stale or has been reset, playback starts in the wrong state. The screen should use the status its launcher hands it.

Right now `SdCardPlayBack` sets `playbackStatus` from `PlaybackStatus.current`, which is a global. Other values it needs, such as `playbackDate`, arrive through `intentExtras`. The status does not, so it depends on some other code having set that global first. If the process is recreated or another screen changes the value, the status no longer matches what the launcher intended. Intent extras are kept with the activity, so I read it from the intent as `intentExtras.getInt("playback_status")`. That also lets me drop the `PlaybackStatus` import here.

The main edge case is a launcher that does not put the extra. Then `getInt` quietly returns 0, so every place that starts this activity still needs a look to make sure it puts an int under exactly "playback_status". I also need to check whether `PlaybackStatus` is still used anywhere else before removing it. A test should start the activity with a known status and assert that `playbackStatus` equals it. A second test should cover what happens when the extra is missing.